The bookshelf's list view and grid view each fill in a book entry on their own. That covers the cover, the name, the status line, the batch-edit checkbox with its selected state, the pinned mark and the update mark. The two copies have to be kept in step by hand, so a fix or tweak to one can easily miss the other, and then the two views show the same book differently. I want both views to share one definition of what a book entry shows. Their current behaviour should stay the same: the list row still adds its extras and the grid cell stays as it is.

Today `SJListAdapter.convert` and `ShujiaGridAdapter.convert` both return early for `SJBeanGroup` through `convertGroup`. Otherwise each casts to `SJBeanDefault` and then binds the same set of things: the checkbox click listener, the Glide cover into `R.id.image`, the name in `title1`, `stateText(item)` in `title3`, the checkbox's visibility and icon keyed on `adapter_mode == 1` and `adapter_selected`, and the `top` and `update` marks. The list adapter also binds its own things: the `option_more` click listener and its visibility on `adapter_mode == 0`, the `left` visibility tied to `listMode`, and the author in `title2`.

I'll pull the shared part out into a top-level internal function next to `convertGroup`, which is already shared this way. Both adapters then call it. A common base adapter class is the other option the code suggests, and the detail-page adapters are moving to one by subclassing `FuckDetailRecommendListAdapter`. Here a plain function fits better, because the two shelf adapters differ in layout handling and `convertGroup` already sets the pattern. The list adapter calls the helper first and then applies its extras. Those touch different views, so the order doesn't matter. The grid adapter's `convert` shrinks to a single call, so it no longer needs its `ImageView` and `GlideImageLoader` imports.

Something to check is that both layouts really contain every view id the helper touches. They already did before, since each adapter bound all of them. A test should confirm that, in both list and grid, the checkbox appears only in batch mode and shows the selected icon for selected items, the pin and update marks follow `is_top` and `local_is_update_chapter`, and in the list `option_more` is still visible only in mode 0.